Contact avatars in the forward screen are loaded from a hardcoded face_512 URL string. Other contact lists and detail screens build the same string, each with its own host. The avatar address should come from one shared place, so every screen agrees and a server change needs only one edit.

In TransmitActivity's recycler adapter, convert() builds the head image address inline by adding a fixed base URL in front of item.getFace(), then passes it to UIUtil.loadImg. The same pattern repeats in the group member chooser, contact chooser, search, contacts list, contact details (both the avatar and the full-size preview) and select-contact screens. Their hosts differ from one another, so avatars may resolve to different servers depending on the screen. I'll route this call through StringUtils.getPicUrl(item.getFace()) and do the same in the other screens, adding the import where a file lacks it. I'm not adding another local constant per activity, because that would just keep the duplication.

The helper's behaviour still needs a look. In particular, I need to check how it treats a null or empty face, and a face that is already a full URL, since the old code blindly concatenated. A test should pin getPicUrl's output for a plain face value against the expected prefix.